The Facebook-backed news screens (SchuleWirtschaft, and likewise Aktuelles and Nachrichten) misbehave in three ways. When offline, they show the "no internet" toast but leave the progress dialog spinning over it. Post and message boxes don't get their rounded background. Every picture is clickable, even plain photos with no link or video to open. Offline should close the dialog, the rounded style should show, and only pictures that lead somewhere should respond to taps.

Right now the else branch for a missing connection shows the interneterror toast and stops. The progress dialog opened earlier is never dismissed, so the screen stays stuck behind it. Dismissing it in that branch is the simple fix. The text views also call setBackgroundColor with R.drawable.rounded. That passes a resource id as if it were an ARGB colour, so the result is some arbitrary colour and not the rounded drawable. setBackgroundResource is the right call, both for the "no info" view and for each message. For pictures, the loop assigns an id to the ImageView only when the post carries a link or video. The click listener is attached regardless, though, so tapping a plain photo calls onClick with nothing useful behind it. I'll attach the listener only when iv.getId() isn't View.NO_ID, which relies on the id marking exactly those cases. That avoids another flag and keeps onClick untouched.

The same three problems show up in Nachrichten, the offline and picture ones in Aktuelles, and Pictures has the same background bug, so I'll apply the matching fix in each. Tests should cover these: going offline on each of these screens shows the "Keine Internetverbindung" toast and leaves the latest dialog not showing; clicking a photo-only post's image starts no activity; and linked or video images still start their intents as before.